The ride-flow tests stop once the cancel screen is launched. They do not cover what happens after a ride is cancelled or finished. Coverage is wanted for two outcomes. After the cancel screen opens, the session should no longer report a ride in progress, so the ride is not restored again. The rating screen should show the driver's name, save the chosen stars, and return the user to the main screen.

The existing cancel test in TrafficCorridaTest clicks through to CancelRideActivity and checks only the started intent's component and its rideId extra. Nothing checks that the session forgets the ride. If the cancel screen did not clear it, hasRideInProgress would still be true and the app would probably restore the cancelled ride on the next start. I extend that test rather than write a new one, because the started intent is already at hand. I build CancelRideActivity from it with Robolectric, call setup, and assert that app.session.hasRideInProgress() is false.

For rating, I add a test that launches RatingActivity with the ride's objectId under the "idCorrida" extra and idles the looper so the driver lookup completes. It checks that ratingDriverName reads "João Silva" from the fixture, sets ratingBar to 4 stars, clicks ratingSend, and idles again. The stored value has to be checked through Parse, not the UI. I fetch the Corrida row, follow its "avaliacao" pointer into Avaliacao, and assert that "nota" is 4. Last, the next started activity should be MainActivity. RatingBar needs a new import. Whether the activities already behave this way still needs a look when the tests run.